Several job test classes each carry their own ad hoc retry loop around starting the shop server, waiting on port-binding failures with different counts and timeouts. Each also repeats its own code for closing a test's screens afterward. I want one consistent, straightforward setup and teardown across these tests, so they behave the same and stay easy to maintain.

In LoginJobsTest, start() tries ShopServer.start up to 60 times, sleeping 2000 ms after each BindException. The other job tests do the same thing with their own loops and limits. stop() walks AppRun.started and calls callActivityOnDestroy on every activity that is not yet destroyed. This keeps a screen's RxBus listeners, which live on a process singleton, from hearing the next test. ShellJobsTest does the same over its own opened list. These retries hide port clashes behind long waits and give no single place to reason about. I drop them and call ShopServer.start once, so a busy port fails fast instead of stalling.

For teardown I move the destroy loop into AppRun as a close helper. Its list of screens defaults to started, so LoginJobsTest calls AppRun.close() and ShellJobsTest passes opened. The explanatory comment goes with it to the helper. That lets ShellJobsTest drop its InstrumentationRegistry import. A test should check that after close no surviving screen still receives bus events in the next test.